The portal API address is hard-coded as a literal IP and port in the HTTP request helper, and the app-update download link is hard-coded in the same way elsewhere. Switching servers means hunting through several files. The server addresses should live in one shared place.

Right now HttpRequestUtil builds every request by passing a literal portal invoke URL, with host and port spelled out, straight into new RequestParams. MainActivity does the same with the APK link in its update dialog. The upcoming print screen needs yet another server address, for the PDF download. If I keep inlining these, each server move means editing several scattered literals and hoping none is missed. So I'm moving them into a BaseUrl class in the base package, with static fields for the API endpoint, the APK location and the PDF download prefix. The request helper then reads BaseUrl.url, and MainActivity reads BaseUrl.apk.

I'm choosing plain static fields over a build config or a settings file because the values are compile-time anyway, and this keeps the edit small. The request signing in ParamUtil.sort and the JSON body stay exactly as they are; only the target URL's source changes. BaseUrl.url has to hold the same address the request helper uses today, or calls will break. A quick check should confirm that requests still reach the portal invoke endpoint.